The labeled switch row, like several other settings screens, still calls layout, padding, fill-width and switch helpers through opaque names such as b_2.e, b_2.h, c_2.a and material3.a.a. Nobody can tell at a glance what these calls do. The row should read in terms of readable padding, size and toggle-switch helpers, and it should lay out and behave exactly as it does now.

Today the row builds its modifier with androidx.compose.foundation.layout.b_2.e applied to c_2.a with a value of 14. Elsewhere in the project c_2.a is used as the fill-max-width FillElement. The label gets a LayoutWeightElement(1.0F, true) passed through b_2.h with a 12 end gap and mask 11. The switch is drawn by androidx.compose.material3.a.a. The same opaque helpers show up in TextColumn, PaddedContent, StyledCard and the settings slider lambda, so I am giving them readable homes all at once. Padding goes to layouts.Paddings.padding, the fill elements to layouts.Sizes.FILL_MAX_WIDTH and FILL_MAX_SIZE, and the switch to material.Switches.toggleSwitch. I would rather do that than leave local comments around the cryptic calls.

Behaviour must not move. I keep every argument as it is: the 14 padding, the 0/0/12/0 values with default mask 11, and the checked state, remembered onCheckedChange, enabled flag and trailing 0. One point still needs a look. The padding variants b_2.d, e, g and h each take different argument shapes, so the overloads of Paddings.padding have to resolve to the right one, mask-based or not. A quick test should pin that the row still fills the width with 14 padding and that the label keeps its 12 end gap. It should also check that toggling still calls onCheckedChange with the new value.